The combo-box controllers still cast every choice-field value back to its model type, such as OperationPrototype, HubHubTypeEnum or DataElementPrototype, even though the fields are typed. The casts clutter the code and hide type mismatches from the compiler. I want them gone, with no change in behaviour.

When the operation field in the client-server connector ComSpec controller is applied, the code creates the operation entry if it is missing. It then passes `(OperationPrototype) fOperations.getValue()` to `setOperationPrototype` and stores the requester port `p` on the same entry. Elsewhere, fields such as `ChoiceField<DataElementPrototype>` are declared with a type parameter, so `getValue()` probably already returns the element type, and the cast only restates it. Keeping the cast is worse than dropping it. A wrong field type would then fail at runtime instead of at compile time.

I drop the cast here and at the matching call sites in the other controllers. This relies on `fOperations` being declared as a choice field of `OperationPrototype`, and I still need to check that declaration. A null value behaves the same with or without the cast. The `OperationPrototype` import may become unused and should get a look. A test should confirm that selecting an operation still sets both the operation prototype and the R-port prototype on the ComSpec operation.